The request code in HttpsEngine carries clutter that makes it harder to read and review. The sync POST and GET methods call System.currentTimeMillis() and throw the result away. They also store each Response in a local variable only to return it on the next line. Several request builders declare `data` as null and assign it straight after. None of this changes behaviour, but it hides the real control flow of the retry paths and invites confusion about intent. The code should say what it does directly, with the same results for every response code and retry count.

Today postHttpRequestSync and getHttpRequestSync first return null when there is no network info. They then call System.currentTimeMillis() as a bare statement whose value goes nowhere. They open the connection and read the response code. On HTTP_OK or HTTP_PARTIAL they build a Response from handleInputStream and put it in a local `resp` before returning it. On any other code they log the error. While `retry` is above zero they recurse with `retry - 1`, again through `resp`. When retries run out they return a Response that carries the code and no body. The four request-building methods each write `String data = null;` and then assign buildRequestParams(params) on the following line.

None of this is a bug in the sense of wrong output. It is noise. The discarded timestamp looks as if someone meant to measure elapsed time, so a reader goes looking for a matching end time that does not exist. The `resp` variable suggests the value might be inspected or changed before return, but it never is. The null-then-assign pattern suggests a branch where `data` might stay null, but there is none. Each of these makes the retry logic, the part that actually matters, harder to follow. That includes the comment that a sync call can block for up to (retry + 1) times the connect and read timeouts.

I remove the timestamp call outright rather than turning it into real timing. Adding latency logging would be a feature and would change log output. This pass should leave behaviour untouched. For the responses, I return the constructed Response or the recursive call's result directly. For `data`, I declare it where it is assigned. I keep the structure of the if/else, the error logging, the recursion and the port-zero handling as they are, so the only differences are textual. The same kind of tidy-up is going into Utils and BasePayStrategy alongside this, so the style stays consistent. Those changes cover temp variables returned immediately, unused imports, a raw Iterator and awkward names.

Edge cases mostly come down to evaluation order. handleInputStream(conn.getInputStream()) still runs inside the same try block before the Response is returned, so any exception it throws reaches the same catch and finally as before. The recursive retry still happens on the calling thread with the same arguments. The early null return when the network info is missing is unaffected. buildRequestParams is still called once per request, before the URL is built. In the GET builder, the non-empty check on `data` still decides whether the query string is appended.

Tests should fix the visible behaviour so the cleanup can be trusted. A 200 or 206 response should give a Response with that code and the parsed body. A non-success code with retry at zero should give a Response with that code and a null body. With a positive retry, a server that keeps failing should be hit exactly retry + 1 times. The builders should still return false for empty protocol, host or file, and for a negative retry where that is checked.